The Android SDK class no longer compiles against the current core SDK base class. Its own logger clashes with the base class's logger, and push-token registration still reads the registration result's error in an outdated way. It needs to build again, and its log output should keep appearing under SRSDK's name.

SRSDK declares a private logger of its own. AbstractSdk already has an internal logger, so the subclass property clashes with a supertype member that is visible to it. The fix I prefer is to make the base logger open and have SRSDK override it with its own SRSDK-named logger. Simply deleting the subclass logger would also compile, but then every message would be filed under AbstractSdk's name, and anyone filtering logs on SRSDK would lose them. InternalSdk in SRSDKITF has the same clash and gets the same treatment.

The setPushToken path reads `.withError` on the result of setMDPPushToken. The sibling code now calls getWithError(), so I switch to that. The rest stays as it is: destructure the pair, log and callOnFailure when the error is non-null. One edge case: an overridden open val is not yet set while AbstractSdk's constructor runs. I need to check that nothing in the base init touches logger. A test should confirm that a failed token registration reaches callOnFailure and that the error is logged under SRSDK.